The multi-select contact callback interface has the name ContactSelectListener2. The name says nothing about its role and looks like a leftover copy of some other listener. We want it to carry a name that says it is the callback for multi-contact selection. Then the select views, activities and fragments that implement or take it read clearly.

This invite multi-select strip keeps a protected field of type ContactSelectListener2 and stores into it from setMultiSelectCallback. It overrides that method from ContactSelectView, whose signature takes the same type. The interface extends SelectResultCallback and carries the multi-select hooks, such as confirm and count-changed notifications and an exclusion check. The trailing "2" hides all of that. A pure rename to ContactMultiSelectCallback fixes this, and the behaviour of every implementer stays the same. I could add a new interface and keep the old one as a deprecated alias, but that would leave two names for one concept.

Because the override has to match ContactSelectView, this file's import, field and setter must change together with the interface. The same goes for CommonMultiContactSelectHListView, ExternalContactSearchParam, the activities and fragments that implement the interface, the Kotlin anonymous objects, and the instanceof check and cast in ExternalContactSearchFragment. No test covers behaviour here. A full build is the check: a type or override that I miss will fail to compile.